The friend list builder has three problems. It crashes when a friend's name is empty or only whitespace. The "#" section header, for names that don't start with a letter, is not placed at the point where the lettered entries end and the non-letter entries begin. And rebuilding the list from several threads does not reliably serialize the rebuilds, even though the method is documented as callable from any thread. The list should build without crashing on blank names, show exactly one "#" header at the right place, and stay consistent under concurrent updates.

In `updateFriendList` I compute a section character for each entry with `name.trim().charAt(0)` in four places. The comment says null-name entries are dropped, but a name that is empty or all spaces still reaches `charAt(0)` and throws. `ExpandableFriendsDataHolder` already has `firstNameChar`, which the other list uses. I'll call it here too so both lists derive the character the same way, and skip the `currentSection.put` when it returns null. I'd rather reuse that helper than add another trim-and-check inline, because four hand-copied guards would drift apart again. An entry with a blank name then simply gets no section character.

The "#" branch is meant to fire at the transition, as its comment "此时到了#开头了" says: the current entry is not a–z and the previous one is. The present test is `'a' > prev || prev > 'z'`, which is true when the previous entry is already non-letter. So the header is not inserted at the real boundary, and it can be inserted later among the "#" entries. I'll invert it to `'a' <= prev && prev <= 'z'`. The earlier branches already handle the cases where the current entry is a letter, so this branch only sees non-letter current entries. The code after the loop parses the last element of `indexPositions` as `lastLetterIndex` and walks from there to the end, so the "#" header's position feeds that tail loop. I still need to confirm that the header insertion adds its own entry to `indexPositions`.

For locking, the method synchronizes on `friendItems`. If that field is reassigned during or between updates, which seems probable given how the list is rebuilt, two threads can hold locks on different objects and run at the same time. Locking on `this` gives one stable monitor. I should check whether any other code synchronizes on `friendItems` and expects to exclude this method, because after this change it won't.

Tests should cover several cases. A list containing an empty name and a whitespace-only name should build without an exception. A mix of lettered names and names starting with digits or symbols should produce exactly one "#" header, placed directly after the last lettered entry. The section map should contain one entry per distinct first character.